The multi-area cell-region class in package R has the opaque name SG. It is used across the filter code, validations, selection, readers and tests, so readers have to guess what it is. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

FilterProducer.extract pulls the database and criteria regions out of FilterInfo as SG values. It reads m_sheet and getArea(0) from them and then walks rows and columns. Nothing about SG says it is a list of areas on a sheet. Its own uses show that: getAreaCount, getArea(k), add(row1, col1, row2, col2), clear, and XZ.getRegion filling it in. Region fits that and matches the existing getRegion and get*Region method names, so I'm renaming the class to Region rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers imports, field and local types, return types of FilterInfo.getDBRegion, getCriteriaRegion and getExtractRegion, and AdvancedFilter.dbRegion and resolveRange. It also covers the IK region getters, XZ.getRegion, WG.setSelection, the validation m_areas field, XlsxReader, GC and ViewTest. Other files probably reference SG too and still need a look. No test should need new assertions; the existing filter and validation tests compiling and passing pins it down.